The lambda dispatcher in ActionFunction still refers to an app-local impression tracker and a non-standard Unit import. The codebase is moving to the shared common list impression logger. This file should build against that logger and the standard Kotlin Unit, as its sibling files do.

In ActionFunction, the case 3 branch casts target to RecommendationLogger. It builds a RecyclerImpressionTracker from the lifecycle of the argument, cast to LifecycleOwner, and from the logger's buildImpressionLog(). The file also imports Unit from kotlinutils and not from kotlin. The other files in this migration move their impression imports to ListImpressionLogger from the common kinesis impression list package. The Kotlin files keep the old name through an import alias. Java has no import aliases, so here I import ListImpressionLogger directly and construct it by name. I switch the Unit import to kotlin.Unit.

The constructor call keeps the same two arguments, the lifecycle and the impression log. I still need to check that ListImpressionLogger accepts exactly that pair. The tracker should stay bound to the argument's lifecycle, not the logger's. A test should invoke case 3 with a LifecycleOwner and check that it returns a ListImpressionLogger tied to that owner's lifecycle.